The main menu always paints its background a fixed light beige. It ignores the background colour the game keeps in `GameState.backgroundColor`, even though the menu already reads that value. So the menu never matches the colour the rest of the game uses.

The menu background should follow the current game background colour.

While in this class, the surrounding code should also be easier to read:
- drop unused imports and the saved name that is read but never used;
- use clear variable names;
- use the named Android constants instead of bare zeros.

Play, share, rate and best-streak behaviour must not change.

In `onCreate` the menu reads `GameState.backgroundColor` into a local `currColor` and then never uses it. The background view instead gets `Color.parseColor("#ede6e3")`. The cause of the mismatch is just that hardcoded literal. The fix is to pass `GameState.backgroundColor` straight to `Color.parseColor` and drop the dead local. One thing still needs a look: `parseColor` throws on a null or malformed string. I have to confirm that `GameState.backgroundColor` always holds a valid hex string by the time the menu is created, probably through its initializer.

The same method reads a `"name"` preference that nothing uses, so I remove it. I rename `idName` to `savedBest`, since it is the stored best streak. It still mirrors into `GameState.bestScore` and feeds the "BEST STREAK " label. The preference key stays `"idName"` so existing saved scores keep loading. `getSharedPreferences` gets `MODE_PRIVATE` instead of 0, and the toast in `openRatingPage` gets `Toast.LENGTH_SHORT` instead of 0. Both named constants should equal the bare zeros, so behaviour should not change, but it is worth a quick check. `MenuLogo` becomes `menuLogo` in both places it appears. The play-button local inside the click handler becomes `playButton`, so it reads the same as in `onCreate`.

`shareAPKLink` copies nearly every builder field into a local before using it: the context, the email, CC and BCC lists, and the stream lists. Some of these are copied twice, which makes the control flow look more involved than it is. I could keep the locals and just rename them. But the builder fields are the source of truth and get nulled right after use, so reading them directly is clearer. The email, CC and BCC handling stays as it is: each list is added once and then cleared. The `SEND` versus `SEND_MULTIPLE` adjustment also keeps the same conditions. I only rename the unhelpful `equals` boolean to `sendMultiple`. The chooser is still started from the builder's context, `shareCompat.a`, which is the menu itself.

Both `shareAPKLink` and `openRatingPage` start with an explicit `throw null` when `menu` is null. I drop these guards, and the edge case still behaves the same. In `shareAPKLink` the first statement calls `menu.getPackageName()`, so a null menu still throws a `NullPointerException` before any intent is built. In `openRatingPage`, an `Intent` object with the `VIEW` action is created first, but `menu.getPackageName()` throws before anything is started or shown. The `(CharSequence)` cast on the text extra only forced an overload and adds nothing, so it goes too.

Once these locals are gone, the `Activity`, `ComponentName`, `Context` and `ArrayList` imports are unused. I have to remove them or the file carries dead imports. `Uri` is still used by the rate intent, so it stays. Nothing outside this class should need to change, but I'll grep for callers of `openRatingPage` in case any rely on the early null check.

Testing should pin down three things:
- **Background:** after `onCreate`, `MAIN_COLOR_BACKGROUND` carries the colour parsed from `GameState.backgroundColor`. Setting that field to a different value before launch should change the result.
- **Best streak:** a stored `"idName"` value appears as "BEST STREAK n" and lands in `GameState.bestScore`, with 0 when the key is missing.
- **Share:** the intent still has action `SEND`, type `text/plain`, the store-link text and the "Share Via" chooser title.